The helper that waits for a specific screen to start, skipping unrelated launches, lives only in the trainer test helpers. Member tests, such as the interrupted-workout one, repeat that loop by hand, and several tests copy the same wait-for-bottom-sheet block. Tests anywhere should get both waits from one shared place.

Today TrainerRun.awaitStarted(Class<*>) calls AppRun.awaitStartedActivity() over and over until the started intent's component className matches the wanted screen. The trainer tests (members, feed, profile, seance detail) use it. Because it sits in a trainer-only object, ActiveWorkoutTest does its own version with generateSequence over app.nextStartedActivity inside idleUntil. ActiveWorkoutTest and WorkoutSummaryTest also each copy a block that searches the primary navigation fragment's children for a sheet of a given class whose view is non-null, held in a nullable var and then unwrapped with !!.

I will move the class-filtered wait into AppRun as an overload of awaitStartedActivity, typed Class<out Activity> so it only accepts activity classes. I will also add an inline reified awaitSheet<T : Fragment>(host: NavHostFragment) that wraps the sheet lookup in idleUntil and returns a non-null T. Next I will delete TrainerRun.awaitStarted and its Intent import, and switch every caller to the shared helpers. Each skipped intent still waits on awaitStartedActivity's own timeout, so a screen that never starts still fails instead of hanging. The existing assertions, such as workoutId 301 and "Strength Basics", stay unchanged.